MainActivity sends its broadcasts for Alipay results, WeChat results, login results and pay results with the action string "com.garrera.action.broadcast" typed out four times. That string has to match whatever the receiving side listens for. If it is renamed or mistyped in one place, that broadcast silently stops arriving. The action name should be defined once and shared, so that senders and receivers cannot drift apart.

Today sendAlipayResult, notifyWxResult, notifyLoginResult and notifyPayResult each build an Intent and call setAction with the same string literal. The receiver registers for the action somewhere else, probably with its own copy of that text. Nothing ties the copies together, so a mismatch would only show up as a missing callback at runtime.

I'll point all four senders at a single constant, WXConstants.ACTION_NAME. That class name suggests it's where the WeChat-related constants live, and it's the obvious home for something both sides need. I still need to confirm that ACTION_NAME holds exactly "com.garrera.action.broadcast". Any receiver or IntentFilter registered with the old literal has to keep matching, and ideally it should reference the same constant. I'll search the project for other copies of the literal.

The bundle contents and the rest of each method stay as they are. Only the action source changes. A test should check that each of the four paths still broadcasts with an action equal to the constant, and that the registered receiver still gets those broadcasts.